PathTracer still refers to geometry.CurvePoint for the points it gets back from traced samples and to Cell2 for the result of a cluster cell lookup. Both types have been replaced elsewhere in the project, so the class no longer compiles. PathTracer needs to use the current point and grid-cell types so it builds again and behaves exactly as it does now.

PathTracer builds streamlines by tracing backward and forward from a seed. It gets each trace's points through ExactSample.getPoints(false), holds them in List<CurvePoint>, and joins the reversed backward list with the forward list into one combined list. In the unit-circle sampling code it stores the result of clusters.cellAt(...) in a Cell2 and reads content() from it. The sample point type is apparently now geometry.Point32, and cellAt probably returns GridCell, so these declarations no longer line up with their sources. I'll retype points1, points2 and the joined list as List<geometry.Point32>, change the cellAt local to GridCell, and drop the now-unused CurvePoint import.

I'll use the fully qualified geometry.Point32 name, as the file already does for geometry.Point2, rather than add another import that could clash with a similar name. I'm not adding adapters or conversions back to the old types, because the goal is to follow the new API, not wrap it. Both null-sample branches and the reverse-then-append join keep their current logic. I still need to confirm that GridCell.content() returns something that casts to int the same way. The checks are a clean compile and a streamline test showing the joined points stay in the same order as today.